AppRatingManager, which shows the delayed rating prompt and the upgrade prompts, no longer builds against the current libraries. The dialog listener interfaces it implements have been renamed and reshaped. The store-opening helper has moved. The upgrade entry point and the pro-status check it calls are gone, and its event bus registration uses a method with an unclear name. The rest of the app has already moved to the current APIs. This class should do the same and keep its visible behaviour: the upgrade buttons still open the pro-upgrade page, and the five-star button still opens the Play Store listing and awards the points.

Today AppRatingManager builds three kinds of dialog. The upgrade-with-ad dialog and the single-button dialog both call ProUpgradeManager.getInstance(context).openUpgradePage(context) and then dismiss. The double-button rating dialog chooses its title from FeatureAccessManager.isPro. Its positive button calls StoreUtils.openStore with the package name and "com.android.vending", adds 500 points and sets IS_CLICKED_RATING_STAR. Its dismiss listener checks pro status again and, for pro users, sets that same flag. Each dialog is wired through listener interfaces named StandardUpgradeADDialogListener, OnSingleButtonClickListener and OnDoubleButtonClickListener. registerEventBus calls EventBus.getDefault().OooOOOO(eventListener), and it is unclear what that method is meant to be.

Nothing here is broken in its logic. It breaks because the code it depends on has moved. The other files in this migration show where things went. The tordeza dialogs now expose UpgradeListener, SingleButtonListener and DoubleButtonListener, and their callbacks are named onCloseClick and onClick2 where they used to be onCancelClick and onButtonClick. The feedback dialog moved the same way, to ThreeButtonListener with onCancel. BaseMainActivity now takes its helpers from app.lib.common.util.IntentUtils and its pro check from com.github.draralor.function.PermissionChecker. PermissionChecker sits in the same package as this class, so it probably needs no import. The upgrade entry point is now upgrade.UpgradeManager, a singleton whose upgrade(context) routes to "KEY_UPGRADE_PRO_EDITION" through ActivityRouter. The upgrade activity registers and unregisters with EventBus.getDefault() and the standard register and unregister calls, so the registration here should use plain register as well.

I could keep thin wrappers named after the old classes so this file barely changes. But the other callers are already moving straight to IntentUtils, PermissionChecker and UpgradeManager. Wrappers would leave two parallel paths to the upgrade page and the pro check, and they would drift apart. Calling the same entry points the rest of the app uses keeps one source of truth. Where I only swap classes, I keep the argument lists as they are: IntentUtils.openStore takes the same three arguments that StoreUtils.openStore did.

The edge cases are mostly about keeping order and state the same. Each upgrade click still has to dismiss its dialog after it starts navigation. The rating positive click must still open the store, dismiss, add 500 points and set the preference, in that sequence. The dismiss listener keeps using appContext for its pro check, so the check does not hold on to the activity. On the event bus, I believe greenrobot's register throws if the same subscriber is registered twice. I need to see where registerEventBus is called and whether an unregister pairs with it, the way it does in the upgrade activity. The subscriber is an anonymous Object, so its @Subscribe methods must still be ones the bus can find.

In this file, the import of StoreUtils has to give way to IntentUtils, and UpgradeManager needs an import from the upgrade package. Any other caller of ProUpgradeManager or FeatureAccessManager should be moved in the same pass, so the old names can be deleted rather than left half-used. ExtraActivity, which schedules the rating prompt, is already being moved to SharedPrefs and ThreadPool. Its call into the rating prompt should end up pointing at this class's method.

A test should check a few things. Tapping upgrade in either upgrade dialog navigates to the pro-edition route and dismisses the dialog. The rating positive button opens the store for the app's own package with the Play Store installer name, raises the points by 500 and sets IS_CLICKED_RATING_STAR. Dismissing the rating dialog as a pro user sets the flag, and dismissing it as a non-pro user does not. Calling registerEventBus once delivers events to the listener.